On a question's screen, an answer's row cuts its writer's profile name short and ends it with dots, even when the name is only 24 characters. A name of that length should show whole, so people see who actually answered.

The answer row shows the writer in `tvAnsweredBy`. The name is probably cut to a fixed length with dots added somewhere in the code that fills that view, and a 24-character name falls past that cut. Where the cut happens, and its exact limit, still need a look. I want to settle at least 24 characters showing whole, and I don't want to drop the cut for every length without first checking how long names behave.

The test signs in as the answer's writer through `StandIn` and sets `ProfileName` to "Asha Raghavan Venkatesan" through `updateUserProfile`. It then opens question 7001, finds the "Divide the change" answer row, and asserts the exact text of `tvAnsweredBy`. That one equality check catches both a shortened string and trailing dots. It reads the view's text, so it pins down cutting done on the string. Any ellipsizing set only in the layout leaves the text unchanged and would not show up in this test.